The route map exposes two names for the same thing. Callers use setRouteListener, but subclasses must implement setRouteInfo, which BaseRouteMap only forwards to. The two names confuse readers and the comments. There should be a single, clearly named way to attach the marker listener.

Right now BaseRouteMap declares an abstract setRouteInfo(MapMarkerView) and also has a concrete setRouteListener that simply calls setRouteInfo. AiLineMapManager and AiLinePresenter both override setRouteInfo to store the listener. Their marker-creation code reads listener without a null check, and comments tell readers that setRouteInfo must be called first. The name "RouteInfo" does not say that this installs a listener, and the wrapper adds a second name for the same action. I am making setRouteListener the abstract method and dropping the forwarding wrapper, so each map overrides setRouteListener directly.

I am not taking the other route of keeping setRouteInfo and deleting the wrapper. Callers probably already use setRouteListener, so that would mean touching more call sites for a worse name. Any remaining direct calls to setRouteInfo elsewhere in the project still need a look and must be renamed, or the build breaks. The comments in both subclasses need to name setRouteListener. Behaviour does not change: the listener is still stored as before and still has to be set before markers are created. A compile and a quick check that markers render after setRouteListener is called is enough.